When a seller's profile includes a read-only module right, the menu records it against the wrong position. The flag lands on the entry after the module instead of the module itself. When that right is the profile's last one, signing in can misbehave. Read-only marks should line up with their own module in every order.

In MenuProfil the loop pairs each VDRDROIT with its VDRMODULE. When DR_LECTURE is set, it adds the module to MENUDROIT and increments i first. Only then, if DR_ECRITURE is false, does it write module_no_writable[i]. So a read-only module is stored one slot past its own MENUDROIT position, which points at whatever entry comes next. For the final right there is no next entry, so the index may fall past the last menu position or the array's end; I still need to check how module_no_writable is sized. The fix is to do the read-only check before the increment, so both use the same index. Moving the increment elsewhere would also change what MENUDROIT counts, so reordering the two blocks is the smaller change.

In HomeTest, entriesOutsideTheProfileOpenNothing should cover the awkward order. Before signing in V02, I copy the read-only AGENDA rows of VDR_DROIT into a temp table, delete them, and reinsert them. That probably places them last in read order, so sign-in has to survive it and the Stat entry must still leave lstSousMenu without an adapter.